The clock fragment test that checks Jordan's pre-opening clock-in repeats code the suite already has elsewhere. It looks up the New York zone by string several times. It finds Jordan's employee record through a long lookup chain. It copies, by hand, the loop that opens an employee's week from the punch management list, and the punch management tests have their own copy of that loop. The test should read as a short scenario that reuses the suite's shared ways of opening a week and resolving Jordan. Then a change to that list or login flow needs fixing in one place only.

Right now `ClockFragmentTest` computes `base` by calling `ZoneId.of("America/New_York")` twice. `jordansClockInBeforeTheOpeningReachesThePunchViews` then builds its own local `zone` from the same string. To get Jordan's employee pk it calls `server.state().custUser(server.state().login(AccountActions.EMAIL_2).pk, customerPk)`, which spells out how the account is wired. At the end it walks the `ListView` `R.id.list_view`, inflates each row, and calls `performClick` on any row whose `empNameView` reads "Jordan Lee". This is nearly the same as the private `openCaseysWeek` in `PunchMgmtFragmentTest`, which does the same thing for "Casey Kim".

The zone becomes a single static final constant on the class, used by the `base` initializer and by the test. The local variable goes away. The duplicated week-opening loop moves into a package-visible static helper in `PunchMgmtFragmentTest`, with the employee name as a parameter, and `openCaseysWeek` calls that helper too. I'm putting it there because that test class owns the punch management screen. A generic driver class would also work, but this helper only makes sense on that one list. For Jordan's pk I'll use a small lookup on `AccountActions` that takes the state and a customer pk. `AccountActions` already owns `EMAIL_2`, so knowing which login is Jordan stays in one place.

The behavior is not quite identical, and I should check it. The old inline loop clicked every matching row and then waited for HTTP. It did nothing if no row matched, and the test then failed later on the assertion against `punchList`. The shared helper keeps the last matching row and clicks it once. If no row matches, it fails immediately with a null row. For this list there should be exactly one "Jordan Lee", so the result is the same, and a missing row now fails nearer to its cause. Because of the move, the `ListView` import in the clock test is no longer needed. `TextView` is still used, so it stays. The `text` helper in the clock test may still be used elsewhere, so I'll leave it alone.

No new assertions are needed. The clock test should still pin down that a 01:40 AM clock-in on the next suitable night appears as "01:40 AM" in Jordan's week view. The punch management tests that go through `openCaseysWeek` should keep passing unchanged, which shows that the extracted helper keeps Casey's path working.